In a network game the two boards drift apart whenever a shot depends on a call. The opponent's called ball and pocket never reach this board, so a 9-ball push-out, and the opponent handing the shot back after one, is not played the same on both screens. A few smaller problems come with it. Aiming collision lines show in network games whatever the match agreed on. The waiting message stays up after the opponent arrives. Every network error is labelled as a network error, even when the server did answer and the text is its own reply.

Today `OnOpponentMove` already receives `calledObjects` from the client, but it drops it: `PlayNetworkMove` takes only position, aim, stroke, spin/tilt and `shoot`. The opponent's cue is mirrored faithfully, but `calledBall` and `calledPocket` on the watching board stay whatever they were. For 8-ball that loses the call. For 9-ball it means a push-out (called ball -2) is unknown to the other side. The player who is given the choice can hand the shot back on his own board, and nothing tells the other board.

The base class already has `GetCalledObjects` returning -1, so the natural counterpart is a `SetCalledObjects(int)` hook in `GameBoard` that does nothing by default. `PlayNetworkMove` will call it for every accepted move, after the spin and tilt are set and before the `shoot` check. Putting it before that check matters. A move that only carries a call, with `shoot` false, still has to reach the rules, and that is how the 9-ball hand-back will travel: a non-shooting move whose called ball is -3. The 8-ball class will pack the ball in the high half and the pocket in the low half, and unpack them symmetrically. I prefer this to a new message type because the field is already on the wire. Moves are still dropped when the state is not `eNetworkPlayerActive` or when `selfPlayer` is set, so a late call can't overwrite our own turn.

While I'm here, three other fixes go in. The collision-vector aim line is suppressed in network play unless `Settings.aimlineMatch` is set, so both players see the lines the match was joined with. The opponent-joined handler clears the status message before resetting the game, so the earlier message, probably the waiting one, goes away. `NetworkError` adds the `net_error` prefix only when the client's `connectionFailed` is true, meaning an IOException with no answer. Otherwise the server's own text stands alone. `gsvrClient` is still non-null at that point, because it is nulled only after `AbandonBoard`, so reading the flag first is fine.

A test should pair two boards on a 9-ball table and lay out the balls after a break. It should then play a push-out from one board and check that the other board shows the same push-out status and current player. Finally, the second player hands the shot back, and the test checks that both boards agree the first player is on and come to rest identically.